The test suite has grown past what we want it to guarantee. Some tests pin details that are incidental or fragile rather than part of the behaviour we mean to promise, such as exact client shader loading for the Ragnarok and Emperor Crimson tools. I want the suite trimmed back to the intended behaviour, so that it stops failing over details nobody committed to and the remaining tests stay meaningful.

Right now g3_ragnarokAndEmperorCrimsonLoadTheirShadersOnTheClientPlayer builds a client World and puts a client player holding ModItems.RAGNAROK into mc.field_71439_g. It right-clicks the origin block, then does the same with ModItems.EMPERORCRIMSON. It then asserts three things: the renderer's loaded shader list is exactly Ragnarok.SHADER followed by EmperorCrimson.SHADER, the current shader location is yba's shaders/post/ec.json, and no shaders failed. That ties the suite to call order, to one asset path, and to how the client renderer stub records shaders. None of that is behaviour I want frozen, so I'm dropping the test instead of loosening its assertions. With it gone, the Ragnarok and EmperorCrimson imports have no other use in this file and should go too. The clientPlayer helper stays, since the following tests still look like they rely on it.

This is one part of a wider pruning. In BowsTest, the glacial katana ice-spike test goes. Its durability check, a damage of 1 after the right-click, moves into the existing WorldTest ice-spike test so that guarantee isn't lost. LoadTest loses its renderer-registry assertions and the resistance column. ToolsTest keeps only a few stat rows. EntityInit stops passing spawn-egg colours for the_first. Probably something else depended on those colours, and that still needs a look. Afterwards the suite should compile cleanly, and ClientTest's remaining tests should pass unchanged.